Scanning Complete Genomics TSV files misses indel carriers. Panel entries that are deletions practically never match, because the TSV side writes an indel's reference and alleles with a leading "?" for the preceding base, while the panel's VCF alleles carry that base as real sequence. Insertions in the panel are not considered at all. Dominant indel entries only match homozygous calls, so heterozygous carriers are dropped. The scanner should recognise deletions and insertions from the panel in TSV input: homozygous calls for recessive entries and calls on either allele for dominant ones.

Right now, when a TSV record and a panel entry share start and end, ScanCG compares cg.ref and entry.ref with a plain case-insensitive equality. For SNPs that works. For indels the TSV strings begin with "?" standing for the anchor base, while the panel's ref and alt start with the actual base, so the strings can never be equal. The indel branch also checks only for entryVariantType "del" paired with a combined_type ending in "del". It compares cg.allele1Seq directly against entry.alt, and for AD or AD;AR entries it still demands "hom del". That means insertions are never examined and heterozygous dominant carriers are missed.

I'll add one small static helper, sameAllele, and use it for every comparison. When the TSV allele starts with "?" and the panel allele is non-empty, it drops the first character of each and compares the rest case-insensitively. Otherwise it falls back to plain case-insensitive equality, so SNP comparisons keep working. A pure deletion whose allele1Seq is empty becomes "?" versus a one-base alt, and both reduce to empty strings, which is correct. Since the allele sequences themselves probably lack the "?", I prefix it before calling the helper. I prefer this to rewriting the panel alleles when they are loaded, because that would touch shared code that the VCF scanner also uses. I generalise the indel branch to any non-"snp" entry type whose combined_type ends with that same type. AR then requires "hom " plus the type and allele1 matching. AD matches if either allele1Seq or allele2Seq matches, so heterozygous calls count. I leave the frameshift check as it is.

Tests should pin down a homozygous deletion matching an AR entry, a heterozygous deletion not matching AR, a heterozygous insertion matching an AD entry on allele2, and SNPs still matching with lower-case TSV bases.